Every test helper that launches the app signed out has to clear MISACache.instance by hand first. Otherwise a previous test's cache, and possibly other in-memory singletons, leak into the next test. A fresh app launch in the test harness should start as a new process would, with no leftover state, and without each test remembering to reset it.

Today AppHost already clears the process singletons on a restart. It nulls MISACache.instance, sets ServiceRetrofit's api service to null, and reflectively nulls EventBus's defaultInstance. It does not do this when a new test's app starts after an earlier one. So SplashRouteTest, MainSession, AddSession, SignSession, AccountSession and DocsSession each null MISACache.instance themselves before AppHost.launch(). They miss the Retrofit service and the EventBus default, which probably still carry over between tests.

I'll move those three resets into one private helper. Restart calls it, and so does the launch path when an earlier application exists, after endEarlierTests() and before forgetSharedFolders(). Then I can drop the manual nulling and the MISACache imports from every helper. I won't add a public reset for tests to call, because that keeps the same burden on each test. Tests should pin down that a fresh launch with nothing else reset lands on the login screen, and that a restart still behaves as before.